The poll results screen needs to show each voter with an avatar, and the server now sends voters' avatar ids. Kotlin code building the avatar for a voter cannot do it through AvatarRequest as it stands: it has no creation entry point on the class itself, and its null checks and constructor marker rely on helpers with unclear names. AvatarRequest should be usable from Kotlin and check its arguments with the standard helpers. Its existing behaviour should stay as it is.

AvatarRequest's constructor checks userName, colorKey and shape for null through ei6.f, and stores avatarUrl unchecked. The nested Companion has a create method that checks userName and colorKey, passes avatarUrl through AvatarUrlUtils.normalize and uses AvatarSource.Default as the shape. A second Companion constructor takes a y63 marker. It is unclear what ei6 and y63 are, and whether they resolve here still needs a look. The neighbouring arguments class already uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I use that, with the same parameter names. I also make the marker kotlin.jvm.internal.DefaultConstructorMarker. The checks and the doc comment keep saying that avatarUrl alone may be null.

The bigger problem is that this is a Java class. Its Companion is a plain nested class, not a Kotlin companion. So a Kotlin caller, likely the poll voters list built from ReducedUserInfo.avatarId, cannot write AvatarRequest.create(...). I could make every caller construct a Companion, but a static create that forwards to Companion.create is simpler. It keeps a single place where normalization happens. Normalization turns null or blank into null, leaves anything containing "://" as it is, and makes a bare id into an avatar URI. That matters because avatarId is null for users without an avatar. A test should check three things. The static create returns the same fields as Companion.create. A bare id, a full URI and a null avatar normalize as described. A null userName or colorKey still throws, naming the parameter.